The search view model, SearchHolder, is hard to read and to work on. Its state and event fields are typed with unclear short names, and it is set up through equally unclear helper calls with magic arguments. You can't tell at a glance which fields are read-only streams and which are writable, or how the first page fetch is started. I want the class written in terms of ordinary Kotlin coroutine flows and the standard view-model scope, so it is clear to maintainers. Its behaviour must stay exactly as it is today.

Today the constructor builds a mutable search state seeded with SearchState(null, "", ""). It exposes that state through a read-only wrapper, then overwrites it with the keyword triple in first, third, second order. It builds a mutable result state starting at SearchResultState.initial, plus a read-only view of it, and an event stream with a read-only view. Last, it starts PageFetchContinuation(this, null, 10) on the object's own scope. All of this goes through names like d9e.a, i97.g, xmd.b and b83.J, and the fields are typed cub, c9e, wmd and aub. The shapes strongly suggest MutableStateFlow, asStateFlow, MutableSharedFlow and asSharedFlow. The call xmd.b(0, 0, null, 7) looks like a shared flow with no replay, no extra buffer and default overflow. The b83.J call with trailing 3 looks like a launch with default context and start.

I'll type the fields as StateFlow, MutableStateFlow, MutableSharedFlow and SharedFlow. I'll set the seeded value through value and start the fetch with viewModelScope.launch. I'll keep the superclass name i71, now as an import alias of ViewModel, so the class header stays as it is. I'll keep the same visibility: resultState and eventFlow stay public and mutable, because the fetch continuation probably writes to them. The launch must stay last, after every field is assigned.

I still need to check that PageFetchContinuation fits launch's block parameter. I also need to check that callers using these fields compile against the new types. A test should check that searchState starts with the keyword in first, third, second order and that result starts at SearchResultState.initial. It should also check that events replays nothing to late subscribers and that the fetch starts on creation.